Across the app's activities and fragments, success of a network request is checked by comparing the response code to a bare literal 900. This magic number is duplicated everywhere, hides its meaning, and would need editing in many places if the server's success code changed. Checks should use one shared, named success value.

In MemberDetailActivity's httpCallBack, the REQUEST_ID_ORDER_DETAIL branch builds an Order and fills tv_company and tv_name only when responseCode == 900. The same literal appears in CompanyActivity, LoginActivity, ConfirmOrderActivity, OrderAllFragment, PlaceOrderFragment, TeamMemberActivity, ChangePasswordActivity and others. The meaning, "server reported success", lives nowhere except in readers' heads. The literal belongs to the HTTP layer, so I'm taking it from HttpManager.SUCCESS in com.garvalio.baseframe.okhttp. That keeps the definition beside the code that produces the response code, rather than inside a base activity or some app-level constants class.

I still need to confirm that HttpManager.SUCCESS exists and equals 900. If it's a compile-time constant, behaviour stays exactly the same. Each touched file needs the import added, and I should grep for any remaining 900 comparisons, including in files I haven't opened yet. A test only needs to pin down that a 900 response still takes the success branch and that any other code does not.